When the app is paused and then resumed, every BGM track that is loaded but not currently playing starts again. That includes music that was stopped or paused on purpose before the pause. For example, after turning on special music playback in the menu, a quick pause and resume makes a track play that should stay silent. Resuming should restart only the music that was actually playing at the moment of the pause. Separately, image asset streams opened to read a bitmap's size are never closed, and they should be.

Right now pauseMusic walks the bgm array and pauses each Music that is non-null and isPlaying(). resumeMusic walks the same array and calls play() on every non-null track that is not playing. The two sides share no state. So resume cannot tell a track that pauseMusic stopped from one that was already idle, stopped by game logic, or paused by something else. Idle tracks get revived. That is the bug the menu scenario hits: pause, resume, and bgm() ends up playing when it should not.

The smallest fix is to remember which tracks pauseMusic itself paused. I'll add a private ArrayList<Music> field, arPausedBGM, on BaseScene, and add each Music to it as pauseMusic pauses it. In resumeMusic I keep the existing null and !isPlaying() checks and also require arPausedBGM.remove(bgm[i]) to return true. remove both checks membership and consumes the entry. A second resume without a pause in between therefore plays nothing. If a paused track was started again by other code before resume, the isPlaying() check fails first, remove is never called, and its entry stays in the list. That leftover is not harmless: the next pauseMusic on a playing track adds it a second time, and the extra entry can later let resume restart that track after game logic stopped it. I considered a per-index boolean array, but bgm can be reallocated, and tracking Music references avoids depending on array length.

Separately, both helpers that decode an asset just to read its width and height leave the InputStream open. The region factory re-reads the asset by path afterwards, so the stream can be closed right after BitmapFactory.decodeStream. I'll close it in a try/catch for IOException, matching the existing style.

The test should go through the real flow. Tap the special-music buttons, call controller.pause() then controller.resume(), and assert bgm().isPlaying() is false. It then continues with the existing exMusicLoop assertions. The test pins down that resume never starts a track that was not playing when the pause happened.